Every seek bar handler in SeekBarListener has to cast `fragment.activity.viewModel` to `ControlSmHcViewModel` before it can use it. The same casts appear in the click and timing listeners next to it, along with casts on the fragment binding and on map lookups. These casts clutter code that is already dense, and a wrong type only shows up as a crash at runtime. The activity now exposes its view model with the right type, so these listeners should use it directly, without casts, and behave exactly as they do today.

Right now every branch of onProgressChanged and onStopTrackingTouch in SeekBarListener takes `fragment.activity.viewModel` (or the same thing through a local alias such as `actFgt`, `actFgt_w` or `adjustSmHcFragment`) and casts it to ControlSmHcViewModel. The handler then reads `mediaPlayer`, `powerOn` or `gatewayHandler`, or calls `setWarmCold`. The cast exists only because the field used to be declared with a broader type. Each one is a runtime check that the compiler cannot verify, and it adds noise to handlers whose real logic is the clamping and message order.

The cause sits with the declared type, not in this listener. As I understand it, the activity's view model field now carries ControlSmHcViewModel as its type, probably through a generic base class. Once that holds, the casts here are redundant, and the right fix is to delete them rather than hide them. One alternative is a private helper in the listener that does the cast once and returns the view model. That shrinks the repetition but keeps the unchecked cast and leaves every other listener with the same problem, so I am not doing it. I still need to confirm that the activity field really has the specific type in every place these fragments are hosted. If it does not, removing the casts will fail to compile, which is the outcome I want.

Behaviour must not change, and only the expressions that fetch the view model are touched. In mode 0, `powerOn` is still cleared when the media player is playing, before the colour goes out. Brightness is still floored at 3 before `maxProgress` is set and `setWarmCold` is called, with `false` during the drag. The colour temperature is still computed as `progress * 255.0 / 100.0` and floored at 9 in `defaultSpacing`. It is sent with `false` while dragging and `true` on release. In the default branch, message 3 still goes to `gatewayHandler` on every progress change, before the `fromUser` check. In the mode 2 brightness path, message 2 is still sent only on release.

One subtle difference is the failure mode. Before, a wrong view model type would have thrown a ClassCastException when the user touched a slider. Now that mismatch can only be a compile error, which is the whole point. Null handling does not change. `gatewayHandler` and `mediaPlayer` are still checked for null where they were before, and a null view model would fail the same way either way.

The same cleanup belongs in the neighbouring listeners. ControlClickListener casts the view model twice per branch, plus the result of `macMap.get` and `gwMap.get`. TimingItemClickListener casts `fragment.binding` to FragmentTimingBinding and the view model as well. TimingSlotSwitchListener casts the view model and the `macToGatewayKey` lookup. Where the typed fields and maps make those casts unnecessary, the casts go. So do imports that become unused, such as FragmentTimingBinding and ControlBleViewModel, assuming nothing else in those files still refers to them. Further files with the same pattern probably need the same treatment, and I should search for the remaining casts on `activity.viewModel`.

The main test is that the project compiles without these casts. Beyond that, a test of the listener should pin down the observable sequence. It should check the `setWarmCold` arguments with the `false`/`true` last parameter for drag versus release, the floors of 3 and 9, message 3 on every progress change whether or not `fromUser` is set, and message 2 only on stop in the brightness path. It should also check that `powerOn` becomes false while media plays. All of these should match what the code does before the change.